In the user registration screen, some local variables still carry the Hungarian "m" prefix. That prefix is meant for member fields, so the names misread as fields. The intent from getIntent() is named mIntent, and the URI returned from the camera or gallery is named mImageCaptureUri. Rename them to plain camelCase so the file matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

In onCreate, the activity reads "registration_id" and the "isModify" extra from a local named mIntent. In the crop branch of onActivityResult, it takes data.getData() into a local named mImageCaptureUri. That URI is null-checked: on null, the thumbnail from the "data" extra is shown. Otherwise the URI is handed to setDataAndType for the crop intent. The m prefix suggests these are fields, which they are not. The same cleanup is renaming vague names in the attendance and seminar list screens, such as t1, boothB and flag.

I'm renaming the locals to intent and imageCaptureUri. In onCreate the name intent does not clash with anything in that method. In onActivityResult there is already a local named intent, the crop intent, so I keep the URI as imageCaptureUri rather than shortening it further. Every use sits in the same method, so nothing outside this file has to change. The comments about the "isModify" extra and the thumbnail fallback still fit as written. The change is only a rename, so a normal build is the main check. It is probably also worth a quick manual run through both paths: opening the screen in edit mode versus first registration, and picking a photo with and without a returned URI.